The quick action form still reaches its field-label lookup through the old ModuleDataUtils name. The same label and picklist localization logic is being consolidated under CustomFieldUtil across forms, lists and presenters. This form should use that helper too, so it stops depending on the old name and reads its labels from one source.

In QuickActionFormFragment, the mandatory-field header builds its text from ModuleDataUtils.instance.getFieldValueOrDefault(fieldLabels, fieldName, field.getInternalName()). It then puts an asterisk in front, and the span from 0 to 1 colours only that asterisk. The localization logic lives in the CustomFieldUtil object. That object now exposes a @JvmField instance, so Java callers can write CustomFieldUtil.instance. ModuleDataUtils survives only as a typealias for lists and forms that still import it. A Kotlin typealias is probably not reliable from Java, which is a reason to reference the real object from this Java fragment rather than lean on the alias. The other callers, FormPresenter, TicketPresenter and the adapters, are moving the same way.

The change is an import swap plus one call. getFieldValueOrDefault keeps its arguments, so the fallback to the internal name when a label is missing should behave as before. I still need to check that CustomFieldUtil really declares getFieldValueOrDefault with this signature. A test should confirm that a localized label appears with its asterisk, and that a field with no label shows its internal name.